Clearing cached data re-downloads the pinyin data, but the result overwrites the app's config rather than reaching the pinyin data the tabs display. The screens keep stale or missing data, and the txpy version read right after may come from the wrong object. After a clear, the fresh pinyin data should reach the screens and the config should stay as it was.

Right now this clear-data branch deletes the cache file and calls getCacheData typed as AllData against RetrofitClient.api.all_data(), and its callback assigns the result to GG.config. That is the wrong destination. The tabs probably read the pinyin lists from AppGlobals.pyData, so they never see the refetched data. Meanwhile GG.config, which carries api_v and its versions, gets replaced by whatever all_data returns. The txpy request just below reads GG.config?.api_v?.txpy. Because the all_data callback is asynchronous, that read gets either the old config or the replaced object, depending on timing. The existing comments already admit that race.

I'll type the request as PinyinAllData and assign the result to AppGlobals.pyData. The request still uses GG.config?.api_v?.all_data as its version. Since the all_data callback no longer writes GG.config, the txpy version read no longer depends on when that callback runs, so the race goes away on its own. I'll update the comments to say so, and swap the bean.AllData import for app.bean.PinyinAllData plus AppGlobals. Anything else that still expects GG.config to hold all_data probably needs a look.

A test should confirm that confirming this dialog fills AppGlobals.pyData, leaves GG.config as it was, and requests txpy with the config's version.